The RTSP screen-streaming wrapper ignores the audio and video settings a script passes to its prepare calls. When streaming starts, it always re-runs the default prepare calls, so a chosen resolution, bitrate, sample rate and so on are silently replaced by defaults. Separately, the RTSP builder wrapper's getResolutions returns nothing, so B4A scripts cannot list the supported sizes the way they can with the RTMP wrappers. The settings given to a successful prepare call should be the ones the stream uses, and getResolutions should return a usable list. The tests should cover both.

At the moment RtspBuilderDisplaywrapper.startStream calls display.prepareAudio() and display.prepareVideo() with no arguments every time it starts from idle. Whatever prepareAudio2 or prepareVideo2 set up beforehand is overwritten by the defaults. In the builder wrapper, getResolutions is void and throws away the builder's result. So resolutionsEffectsAndProtocols can only cover the RTMP wrappers, and rtspDisplayTogglesAndStopsOnAuthError never checks which settings were used.

The wrapper fix keeps a flag per kind, set from the boolean that the prepare-with-settings call returns. startStream then falls back to the default prepare only when the flag for that kind is false. I prefer this to dropping the defaults altogether, because a script that never calls prepare, or whose prepare fails, still needs a working start. It also beats storing the arguments and replaying them, because the library already holds the settings after a successful call. Since the flag is the return value, a failed prepare with settings leaves it false and the defaults run. As before, video is not prepared when audio fails. getResolutions now copies the builder's strings into an initialized B4A List.

On the test side, I add the first RTSP wrapper to the loop in resolutionsEffectsAndProtocols. Its getResolutions result is then cast to a B4A List and checked for being non-empty, like the RTMP ones. That only works once the method returns a List. For the settings I need to see what the stream was actually prepared with. The StreamBase used in tests probably records its last prepare arguments in a private settings map keyed by "audio" and "video". I'll confirm that. A small reflective helper reads the wrapper's private display field and then that map.

The display test then calls prepareAudio2 before prepareVideo2 and starts the stream. After it starts, the test asserts that the recorded audio and video entries equal the exact argument lists passed in. If startStream still re-ran the defaults, those entries would hold the default values rather than the script's choices. The existing toggle-off and event assertions stay as they are.